DeeplinkOrderParams cannot build or adjust Address values. It builds points from a positional 20-argument shape ending in a mask, and it copies an address with a 9-argument shape (meet point, source, mask). Address accepts neither, so the deeplink order flow does not compile. Address should accept both shapes and produce the same addresses those call sites expect.

Today Address is a data class with an overloaded primary constructor. It has a companion copy helper for TaxiApiGateway's found-address shape and a truncating name helper. DeeplinkOrderParams calls new Address(...) with twenty positional arguments: slot 4 holds the title (the localized my_location string), slot 12 holds a GeoLocation, and the last is an int mask. Elsewhere it calls a static copy that passes an address, a meet point, a source, an int and a mask. No overload matches either call. I'll add a secondary constructor with that exact arity. It keeps title, location and the address line at slot 14, ignores the other slots, and delegates to the named primary. I'll also add a @JvmStatic copy in the companion. In that copy, a clear bit 0x100 means the meet point replaces entrance, and a clear bit 0x1000000 means the source's name replaces source. Otherwise the existing values stay.

The mask convention is the subtle part: a set bit means "keep the default", so I have to test for zero and not the other way round. A null source with its bit clear nulls the field, which is fine. Tests should cover both mask branches in copy, and check that the 20-slot constructor keeps the title, address line and location while the other slots are left unused.